Serializing an EnterCommentDetailResponse throws NotSerializableException. The outer response is Serializable, but the nested detail and page-data classes it carries are not. The whole response needs to serialize cleanly, for example to pass it between screens or persist it.

EnterCommentDetailResponse already implements Serializable, but its inner classes EnterCommentDetailBean and CommentTargetPageData do not. Default Java serialization walks every non-transient field. Once it reaches an instance of either inner class, it throws NotSerializableException, so the outer marker alone does nothing useful. The fix is to have both inner classes implement Serializable too.

Both are non-static inner classes, as the comments point out. Each instance holds a hidden reference to its enclosing EnterCommentDetailResponse, so serializing one also pulls in the outer object. That works here because the outer class is Serializable. Making them static would be cleaner, but it could break existing `outer.new` construction or JSON mapping, so I am leaving their form alone.

The bean's comment describes nested Album and CommentPageData objects. Whatever types hold those still need checking, because they must be serializable as well. A test should round-trip a fully populated response through ObjectOutputStream and ObjectInputStream and check that the nested values survive.